The account test's setup hand-picks which of App's start-up steps to run: it prepares the app instance, then the bookings store, then the login. That list can drift from what App's start really does, so the account tests may not match a real launch. The setup should wait for App's own start to finish, then prepare the login again so it sees data a test stored earlier.

Today `prepared()` in AccountTest runs three things one by one: `IAppInstanceRepository.prepare()`, the `RealmHelper` cast to `AppPrerequisite`, and `ILoginAppPrerequisite.prepare()`. The test copies App's start-up order by hand. If App adds, removes or reorders a prerequisite, this test keeps running the old set and drifts from real behaviour. The other tests I'm updating (BookingEngineJobTest, PushTokenTest) have the same problem, so they should all depend on one thing.

The splash API already has `IAwaitAppPrerequisitesUseCase`. I'll resolve it from Koin and invoke it inside `withTimeout(10_000)`. That way a start that never finishes fails the test instead of hanging it. After that I still call `ILoginAppPrerequisite.prepare()` once more. Some tests write account data before calling `prepared()`, and the login has to pick up that stored state rather than the state from when App started. The comment needs rewording to say this. The `RealmHelper`, `AppPrerequisite` and `IAppInstanceRepository` imports will be unused and should go. The tests should still confirm that requests carry the instance id, that a change of account empties the bookings store, and that the login reflects data stored before preparation.